The title menu offers only Exit and the opening replay, so there is no way into an actual game. A "New Game" entry is needed. It should reset the play time and start the game's event script, and it should be placed first in the menu. The script must be able to show talk windows that the player advances with the fire key or a tap. It must also be able to wait for a set time or for a key press, set flags and globals, and play BGM and sound effects. After the automatic event ends, pressing fire should run the key-triggered event.

At present AppMain drives the opening, the title menu and an exit confirmation on top of wwsMainA. TITLE_BUTTONS holds only exit and opening, and the main loop switch has no state for actual play. The project has a ScriptVM, so the game itself is meant to be the VM's host. AppMain does not implement ScriptVM.Function yet, and nothing loads the event data. That gap is why a new game cannot be started.

I'll make AppMain implement ScriptVM.Function and create the VM in initApp, together with a TextField for the talk window positioned at TPOS_BOTTOM. newGame resets the play time, re-inits the VM with a flag array sized to include CLEAR_FLAG and a small global table, and loads event.dat from assets. It then switches to a play state and runs the event with TRG_AUTO. Play means closing the menu, enabling the touch pad and fire button, and setting MAIDX_MAIN.

Blocking script calls return RET_ESCAPE and set waitFlag; these are Talk, Wait_0 and Wait_1. Each frame, MAIDX_MAIN calls procEvent while eventTrigger is set, and it re-enters the VM with execute on the same event once the wait is satisfied. An alternative would be a separate thread or a callback per function, but the escape-and-resume approach matches how the VM is designed and keeps everything on the frame loop.

Wait_0 needs a wait kind of its own. None of the AppConst WAIT_ flags fits, so I use a local WAIT_KEY in an unused bit. For talk, fire first completes the current page. If the page is complete and the text is at its end, fire resumes the script; otherwise it turns to the next page. Without input, the text advances by forward, or jumps to the page end when TalkShowAll is on.

Taps count as fire. The full-screen touch check catches some of them. I also override procTouchFullScreenBack so that a SELECTED event while an event runs sets a one-shot flag, and isTapped clears that flag when it reads it. vmExecuteEnd clears the trigger, the wait, the talk visibility and show-all. That way the next fire press in MAIDX_MAIN starts a TRG_KEY event. Unknown function IDs go to vmError, which logs via DebugError. Sound effects are registered lazily and cached in a map, so the same resource isn't registered twice. Talk strings are added to the font cache before they are set. Drawing adds a translucent box with a border around the talk rectangle, drawn after the opening.

Other things to change: AppConst needs TITLE_BUTTON_NEWGANE (the spelling is odd, but it is the existing name) and MAIDX_MAIN. A title_newgame string is needed, and the event.dat asset with its eas strings must exist. The VM_FUNC_ constants have to agree with the compiler's table. Edge cases: a tap before any event starts must not leak into a later event, which the trigger check in procTouchFullScreenBack prevents. Wait_1 counts down frames, so a count of 0 or less resumes on the next frame.

A test should tap New Game and confirm that MAIDX_MAIN is reached with TRG_AUTO. It should check the first talk's text, then read it with Enter and confirm that isEnd holds before resuming. It should also see a WAIT_TIME pass and verify that the counter advanced. After the event ends, it should check the flag and global the script sets. Pressing Enter again must start a TRG_KEY run that takes the other branch and ends with the talk hidden. Separately, hand-built bytecode should confirm that both division by zero and an unknown function id reach vmError in the log.